When an offer's details fail to load, for example because the service could not store an offer the server no longer has, the offer details screen keeps spinning forever and says nothing. It should stop the progress indicator and tell the user something went wrong.

OffersLoadedReceiver in OfferDetailsActivity runs when the service broadcasts LoadOfferDetails. It re-reads the offer by offerId and its place from the database and fills the UI. On success it calls hideProgress(). Any exception goes to a catch that only prints the stack trace. So when the offer is missing, the lookup or the UI fill throws, and the progress indicator stays up with no message. I could guard the database result with a null check before filling the UI, but the catch-all already exists. Every failure on this path has the same outcome for the user.

So in the catch I call hideProgress() and then showMessage() with R.string.error and R.string.request_to_developer. This matches what the bonus details screens get in the same change. I also update the receiver's comment, which currently says the screen stays as it was.

A test should open the offer details screen with an id the server lacks. It should check that the last message shown has the request_to_developer description and that no spinner is left.